The photo picker's folder switching is broken in three ways. Tapping the title bar does nothing, though it should deal with the folder popup. The first real folder is shown as the "all images" row. After choosing a folder, the camera tile ("拍照") disappears from the grid. The picker should always lead with an "all images" row, and the camera tile should stay first in every folder's grid.

The title bar's click listener in ImageSelectorActivity has an empty body, so tapping the title never touches the folder popup. I'll call canclePopupWindow there; the name is unclear, so I still need to confirm it dismisses or toggles the popup as intended. When the scan finishes, folders goes straight to window.setFolderList. My understanding is that AlbumFolderAdapter treats row 0 as "all images": it gives that row its own label and a count summed from the other rows. So the first real folder gets swallowed into that role. I'll insert a placeholder Folder at index 0, covered by tempImageList.get(0), with an empty image list so it doesn't add to the summed count. I'll only do this on the first build (when hasFolderGened is false) and only when there are images, so rescans don't stack placeholders and the cover lookup can't fail.

The folder click handler rebuilds the grid but never re-adds the camera Image that the full grid starts with. So I'll put it back at index 0 and notify the adapter. The adapter holds imageList itself, so the edit shows up. I still need to check that no branch of the handler already adds the tile, which would make it appear twice. A test should pin down that row 0 is "all images", that the real folders follow with correct counts, and that the camera tile sits first after switching folders.